The test for J6, where test state event 9 loads interface assignments with direct ones before inherited ones, also checks that a debug target stops following the test state after its launch is removed. That goes beyond J6. It registers and removes a launch in the global launch manager and changes the shared test run's system configuration UUID. The test should check only the loading of interface assignments.

Right now `loadsInterfaceAssignments` builds a target on a local `Launch`, fires event 9 and checks that I1id through I3id resolve and I4id does not. That part is what J6 describes. After that it adds the launch to `DebugPlugin`'s launch manager, removes it again, sets the system configuration UUID on `Testrunner.getTestrunData()` to "none", fires event 9 again and expects I1id to still resolve to `m.impl`. That last assertion is about detaching the target's listener when its launch goes away. The same test also leaves the shared test run data changed, which later tests in the class would probably see, so it does not belong here.

I'll drop that part and create the `Launch` inline, since nothing else needs the variable. The `finally` block that calls `target.terminate()` stays as it is. If the detach behaviour is still wanted, it needs its own test that restores the UUID afterwards. I still need to check whether any other test depends on the UUID being "none".